The accessory-type handling in IMSettingItem is written with bare numbers 1 to 4, both in the switch that picks the accessory drawable and in the checks that decide whether a row can be checked or toggled. Readers cannot tell which number means arrow, checkbox, radio or file without cross-referencing elsewhere, and the code can silently drift from the named accessory-type values callers pass in. I want this logic to read in terms of those named types, with exactly the same runtime behaviour for every row type.

Right now setAccessoryType switches on literal cases 1, 2, 3 and 4. Each case stores the same literal into mAccessoryType, sets a check-mark drawable (enter, switch_style, choose_style, elec_msg_attach_file respectively), clears the compound drawables and calls setSettingBackground(0). Then isChecked, setChecked and toggle each compare mAccessoryType against 2 and 3 to decide whether the row behaves as a checkable control. isChecked returns true for anything that is not 2 or 3, and setChecked and toggle do nothing in that case.

Nothing is broken functionally. The problem is readability and consistency: the meaning of each number lives only in a nearby comment ("checkbox (2) or radio (3)") and in the drawable each case happens to load. Callers presumably pass named accessory-type values into setAccessoryType, so the class ought to compare against those same names instead of their numeric values.

I'll refer to the class's named accessory-type constants (arrow, checkbox, radio, file) throughout: in the case labels, in the values stored into mAccessoryType, and in the conditions of isChecked, setChecked and toggle. Keeping the explicit switch is the right call. A lookup table from type to drawable would be tidier, but it is a bigger restructuring than this cleanup needs, and the case bodies differ only in the drawable resource. Before relying on the names in case labels I have to confirm that they are static final ints with compile-time constant values, or the switch won't compile. I also have to confirm they hold exactly 1, 2, 3 and 4 in the mapping I'm assuming: arrow 1, checkbox 2, radio 3, file 4. If any of them differs, the drawable chosen for a type, or which rows count as checkable, would silently change.

The comment in isChecked still mentions the numbers 2 and 3. It stays accurate as long as the constant values match, so I'm leaving it as it is. Whatever handles values outside those four cases after the file case is untouched. No other file needs to change, since the constants' public values are unchanged.

A test should pin down that each accessory type still gets its drawable: enter for arrow, switch_style for checkbox, choose_style for radio, elec_msg_attach_file for file. It should check that isChecked returns true for arrow and file rows whatever the underlying view state is. It should also confirm that setChecked and toggle change the checked state only for checkbox and radio rows, and are no-ops for arrow and file rows.